The shared helper object in com.dorverio.dove.utils is called AesUtil, but it holds far more than encryption: the BLE API instances, BLE support checks, scan and scale service starters, login navigation, detail opening, and response unwrapping. The name misleads readers and callers. It should be renamed to reflect its general-purpose role, and every caller, this application class included, should keep working unchanged.

Right now BaseApplication's startup block reads BleApi.lastStatus, creates AesUtil.bleApi only when it is null, and then calls initSdk on it with ConfigLogCallback. Any exception is logged and startup continues. The problem is only the holder's name. The object also carries qnBleApi, isBleSupported, startScanService, startWspScaleService, toLogin, openDetail, aesData and aesDataList, so "Aes" describes a small part of it. I'm renaming the object to AppUtils in place, in the same package, rather than splitting it into several focused objects. Splitting would mean deciding ownership for every member and would risk changing how the shared bleApi and qnBleApi fields are reused.

Here the import and the three references move to AppUtils. The null check stays, so an instance created elsewhere is still reused rather than replaced. Every other importer has to change too: BleScaleManager, BleScaleActivityTest, the repo functions, the news listeners, and the KDoc mentions. A test should confirm that BleScaleActivityTest still initialises the SDK through AppUtils.bleApi and gets its result code within its wait, and that the project still compiles with no remaining AesUtil references.